The home screen's test class covers the memory, battery and storage readings, but not three things a user sees and depends on. These are the colour of the free-RAM percentage, the colour bands used for battery temperature, and the request for storage permission on first launch. Any of these could change without a test failing. Please add tests for them. The colour tests should check each band and the exact temperatures where one band ends and the next begins. The permission test should confirm the app asks when permission is missing and stays quiet once it has been granted.

The home test class builds MainActivity under Robolectric, feeds it readings through the Phone helper, and checks the resulting text. Nothing checks the colour of tv_avail_perce_mb, the colour logic in SetTheColors, or the permission request made at startup. I want these behaviours pinned down before anyone touches them.

For free RAM, I set Phone.memory to 200, 600 and 900 MB out of 1000. That gives 20, 60 and 90 percent. For each case I build a fresh activity and compare getCurrentTextColor against home.getColor of the colour I expect: color32 for low, color30 for middle, color29 for high. A new activity for each case is the simplest way to re-run the startup reading. For temperature, SetTheColors is public and takes a value and a TextView, so I call it directly on a throwaway TextView rather than going through the battery broadcast. The break points are at 31, 41 and 51. I test both sides of each one, so 30 and 31, 40 and 41, 50 and 51. That should catch an off-by-one, such as a comparison written as greater-than where greater-or-equal is needed.

For permission, the first activity is built without WRITE_EXTERNAL_STORAGE. I expect getLastRequestedPermission to report request code 1 with exactly that one permission. I then grant it through shadowOf on Phone.app(), build a second activity, and expect no request at all. This needs new static imports for assertArrayEquals, assertNull, shadowOf and the permission constant, and a plain import for ShadowActivity. Elsewhere, Phone.install now copies a real resource APK instead of taking a size, so the callers in Start drop the size argument.